The casino tables away from the spawn are checked from the client for HiLo and roulette, but Plinko has no such check, so nobody knows if its drop button works when a player really clicks it. Clicking drop with too little gold should be refused with the casino's no-funds message. With enough gold, a drop should take the bet of 1 at once, keep the win hidden while the ball falls, and about 1.14 s later land it and pay its slot. Even the lowest slot pays something back. Plinko should be covered like the other tables so that a broken button does not ship unnoticed.

The client tests for the casino built away from the spawn only cover a HiLo round and a roulette used by its side. Plinko's drop button is not exercised from the client at all. That matters because its frame probably does not react to an ordinary click event. It seems to read the left mouse button from the client's GLFW window, so a click from the test session may never register as a press. I still need to look at how the session's `click` drives the frame. If it does not set the button state the frame polls, I have to fix the session or the frame first, and then the test can prove a real drop.

I'll keep this inside `CasinoTablesTest` and reuse its `ENTRY` setup through `with(...)`, the way the HiLo test does. I'll also update the class javadoc to name the Plinko case. The steps are:
- teleport Alice next to the table and `use -10 71 13` to open the screen;
- take 4999 gold and click drop, which should show "Casino no funds: G";
- give 300 gold, drop again, tick 2 and print the screen;
- tick 24 more and print the screen again.
An explicit no-funds step matters, so a drop that is silently ignored cannot pass for a drop that works.

The screen two from the end is the falling one. It must show a balance of 299, which means the bet of 1 is taken and the win is not yet visible. The last screen comes after the landing. The ball lands about 1.14 s after the drop, roughly 23 ticks, so 26 ticks in total leaves a margin.

Slots can pay fractional amounts, so I'll parse the final balance as a BigDecimal rather than matching fixed text. The assertion is only that it is at least 299.3, since the lowest slot pays x0.3 of the bet. Which slot the ball lands in is random, so a lower bound is the only stable check. I'll also assert that the title reads plinko, so the test fails clearly if the wrong table opens.